The icy depths fog and lightmap tints are literal numbers written inline in the effects class. The sky renderer's twilight alpha factor is also a bare literal. That means tuning the cold palette involves hunting through several files. Move these tint values into the shared eclipse palette, so all colour tuning happens in one place and the look stays unchanged.

At present `m_5927_` scales the fog colour by fixed per-channel factors of 0.16, 0.21 and 0.32, ignoring daylight. The lightmap hook multiplies `colors` by `scale` times 0.84, 0.91 and 1.0, where `scale` already comes from `EclipsePalette.lightmapScale`. The palette class is therefore already a dependency, so named constants for fog red/green/blue and light red/green/blue belong there rather than in private fields here. The twilight alpha factor of 0.45 in the sky renderer moves there too. I'm also tidying names in that renderer: `randomTime` becomes `time` because it isn't random, and `hAngle`/`vAngle` become `sin`/`cos`.

Values must not drift. The constants have to hold exactly 0.16, 0.21, 0.32, 0.84, 0.91, 1.0 and 0.45 as floats, and the existing comments that quote 84%, 91% and the 18-unit bow still need to match them. A test should compare each palette constant with those literals, and check that fog and lightmap outputs are identical for sample inputs.